The KDoc on PusherManager reads awkwardly: "with the app key" is split off after the sign-in clause, and the line breaks fall in odd places mid-sentence. I want the comment to read cleanly as one flowing description. No behaviour should change, only the documentation's wording and wrapping.

The comment above PusherManager says the Pusher connection from pusher-java-client is made anew at each sign-in or on first use, with the app key. It says host and port come from BuildConfig.PUSHER_HOST and PUSHER_PORT. It says private channels are authorised through the backend's /doctor/pusher_auth using the session header. Each of those facts is right, but "with the app key" dangles after the parenthetical, and the text wraps raggedly. One line ends after "Host", which makes the comment hard to scan.

I'll move "with the app key" next to "made anew" so the sentence reads in a natural order. Then I'll reflow the whole block to even line lengths. Every fact stays as it is: the host and port source, the auth endpoint and the session header. I won't add claims about behaviour that I haven't checked, so I'm only reordering and rewrapping. Since this touches only a comment, nothing else needs changing and there is nothing to test beyond the build still compiling.